PreferredSortComparator casts the items it compares to an unclearly named type, B2.t_2, and reads an equally unclear field, a_3, for the name it lowercases. The comparator should instead work on the Media3 MediaCodecInfo type and its name, so that preferred-name sorting relies on a real, maintained API.

In the name-matching branch, the comparator casts o1 and o2 to t_2, takes a_3 from each, and lowercases it with Locale.ROOT so the match does not depend on the device locale. compareValues orders false before true, so items with a preferred name end up after the others. Because t_2 is imported from B2, what a_3 actually holds is unclear. I plan to point the import at androidx.media3.exoplayer.mediacodec.MediaCodecInfo but keep the alias t_2, and to read its name property. That keeps the change small: the cast sites and the rest of the sorting logic stay as they are, and renaming the alias everywhere can wait.

Whatever builds this comparator and feeds it items probably has to pass MediaCodecInfo objects now, or the cast fails at runtime. I still need to check those callers. A test should check that a codec whose lowercased name matches a preferred entry sorts after a non-matching one, that matching ignores case, and that it holds under a Turkish default locale.